The image chooser sometimes gives the web page contradictory or wrong answers. When copying the compressed image into the app's temp directory fails, the page gets a failure and then also a success, pointing at a file that may not exist. With multiple images, one failed copy yields both a failure and a success with only part of the files. Picking a single image returns the compressed file instead of the copy the other paths return. One outer branch answers nothing at all. Each request should get exactly one clear outcome.

In ChooseImageOperation, all three flows (camera, single pick, multi-pick) compress the image with YzjImageUtils.compressImage into the local temp dir and then copy it with FileUtils.copyFile into the temp dir from StorageUtil.getTempDir. The copy sits in a try/catch that calls scriptBridge.onFail, but the camera path then falls through to emitter.onNext(target). The multi-pick path breaks out of its loop and still emits the files gathered so far. So the Consumer answers with success after the failure has already been reported. The single-pick path emits src, the compressed file, rather than the copied target, which differs from the other two. Also, in the camera result handler, the outer if has no else, so when that outer check fails (probably the result status), the page is never answered.

I want one answer per request. In each catch, after onFail, I call emitter.onComplete() and return. That ends the stream without an onNext, so the success consumer never runs. I could emit an error instead, but then each subscription's error handling would need a look, and a second failure report is not wanted. For the multi-pick path I drop the partial result rather than reporting it, because a mix of fail and success is the bug. The single-pick path should emit target like the others, and the missing outer branch should call scriptBridge.onFail("").

Tests should pin down these cases. A failed copy in each path gives exactly one onFail and no success. Single pick reports the path of the copied file in the temp dir. The failing outer camera branch reports a failure.